The view lookups in HomeActivity, and the same pattern in other activities, adapters and view holders, wrap every findViewById call in an explicit cast. The build flags these casts as redundant. We want them gone so the code is cleaner and the redundancy warnings stop, with no change in behaviour.

In HomeActivity, the AdView lookup in the setup code and the RatingBar and two TextView lookups in showRateDialog all cast the result of findViewById. Activity.findViewById and View.findViewById are generic and infer their return type from the target, probably since the app's compile SDK moved to API 26 or later. That makes these casts redundant, and lint reports them as such. Dropping them changes nothing at runtime. A lookup that hits the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes across the project: NinaActivity, GeneralDetailActivity, GeneralActivity, LlamadaFalsaActivity, FrasesActivity, the adapters' view holders and UnifiedNativeAdViewHolder. Inference also works when the result goes straight into a parameter, such as getLocalBitmapUri or setMediaView. In UnifiedNativeAdViewHolder the MediaView import becomes unused and should go too. Casts that are not on findViewById, like the UnifiedNativeAdView cast of the passed-in view, stay. No new tests are needed. A clean build and the existing screens rendering as before are enough.